Screens built on the shared DialogHelper base call its hooks under inconsistent names: the back-button override, the layout id, the toast/message helper, the view-model observer, and the cached-view lookup. The base class API needs one consistent set of names, and every screen has to follow it so the project compiles and behaves the same.

Today this live-player pager activity overrides getLayoutResId to supply activity_live_player_viewpager, calls showToast with multi_usage_error when the channel list is null or empty, and then finishes. Its findViewCached carries @Override, as if the base declared a cached-view hook. Other subclasses name the same hooks differently: isBackNavigationEnabled, hasHomeAsUp and isBackEnabled for the back button, and findCachedViewById, getCachedView and findViewCached for the cache. The base is being settled on showBackButton, getLayoutId, showMessage and observeConnectionStatus. Adding aliases to the base would keep this drift alive, so instead I rename the call sites here.

In this file that means overriding getLayoutId, calling showMessage, and dropping @Override from findViewCached. The cache stays a local helper with its current behavior, including the re-lookup when an entry is null. The Kotlin screens, such as RegisterActivity and ForgotPasswordActivity, pass null explicitly to observeConnectionStatus. A test should check that an empty or missing channel list still shows multi_usage_error and then finishes.